On the teacher certification screen, the loading indicator never goes away if fetching the Qiniu upload token fails or compression fails. The spinner stays up indefinitely and the user is stuck. It should be dismissed on those failures, just as it is after an upload completes.

Right now getQiNiuToken shows loading, and the Javadoc says the indicator is hidden only in the upload completion handler. The token request's onError and the later onError in the compression stage do nothing about the indicator. They return early when the throwable is null, has no message, or mRootView is null. Otherwise they show a message only for certain codes (100, 103 and 404 in the token case). So for most failures, nothing ever calls hideLoading, and the spinner stays up.

I'll call mRootView.hideLoading() at the top of both onError handlers, guarded by a null check on mRootView. It has to come before the existing early-return checks, because those return on silent errors too, and the spinner must still be hidden in those cases. I'll also correct the Javadoc. A test should cover a token error with an empty message and a compression error with an unhandled code, and assert that hideLoading is called in both.